Several types handed to DispatchLambda have misleading names. The monitor behind the disconnect report (case 28) is called a VPN monitor even though it watches the connection state in general. The betting and result-forwarding paths carry similar leftovers. Rename these so the code says what it handles, and keep the disconnect test passing.

Today ConnectionStateMachineTest builds DispatchLambda with tag 28 and a VpnMonitor as the first captured value. It then checks two things. Each offline, unavailable, error or fatal state yields UnitValue.INSTANCE and a "connection.disconnected" event. A ConnectedState yields null and no event. The monitor class is empty. Its doc says it watches the connection state and that the disconnect report runs on its behalf, so the VPN name is simply wrong.

I am renaming VpnMonitor to ConnectionMonitor. Nothing in behaviour moves. In this test that means swapping the constructor at both call sites, while the case table and assertions stay as they are. The same cleanup renames the invoke parameter to argument and the case 5 locals. For case 12 it introduces PannaKind and PannaChart and updates CustomLoader and BetSlipTest. Other references to VpnMonitor elsewhere in the project probably exist and still need a look. The existing assertions already pin the behaviour, so they should pass unchanged.